When creating a new SQL Server OTD fails, the cleanup deletes whatever node is currently selected in the project explorer, not the OTD that was just half-created. If the user had another OTD selected, that one is removed from the project and the bad one stays. A failed creation should remove only the new OTD and leave the user's selection and other elements untouched.

Today `DbIterator`'s failure path sets errMsg to "Error in creating a new OTD, deleting a bad OTD" and calls `delete()`. That method reads `ProjectExplorer.getSelectedNode()` and removes that node's element from its project, drops the node from its parent and closes any open editor. So the target depends on explorer selection, which has nothing to do with the wizard. If the user had an existing OTD selected, that OTD is what gets deleted. I want `delete` to take the node as a parameter. The caller then resolves it from the wizard's own state: the `Project` stored under "PROJECT", its element named by "OtdName", and `ProjectTree.getRepositoryNode` for that element. The null check and the missing-element check stay in `delete`. A lookup that finds nothing still throws, and the existing catch handles that. The `ProjectExplorer` import can then go.

This relies on `wiz` being valid when the failure path runs. `EditOtdIterator.uninitialize` currently nulls it, so I'll keep the descriptor there. That also lets a cancelled edit wizard reload the OTD into the same wizard. For tests, select an existing OTD "Kept" in the explorer, fail a new OTD with a name containing a slash, and assert that "Kept" is still in the project and its node is still under the project node. A second test cancels an edit wizard, clicks Next again, and expects no SEVERE log records and "OriginalOtdName" reloaded.